The registration screen cannot reach the server's registration-validation endpoint. The login service interface declares a call to check registration values, but it has no HTTP mapping, nothing in the app component supplies an implementation, and the register activity is not given one. Field values typed by a new user therefore cannot be checked server-side before submission. The service should be wired into the app like the other auth services. Its answer, a JSON object mapping field names to problems, should parse into the generic JSON object type the call returns.

Today AppComponent builds AuthService at id 16 from the plain Retrofit provider, along with many other bindings, but it has no provider for LoginService. The interface's single method, validateRegistrationFields, takes a plain Map and returns Call<l_2> with no Retrofit annotations, so Retrofit could not create it anyway. I mark it as a form-encoded POST to the registration validation path and pass the map as @FieldMap. Then I add a lazily created binding at a new id, 43, through g_2.e, like its neighbours. The switch case gets the RetrofitProvider and creates the service from it. I use the plain client deliberately, matching AuthService, because registration happens before there is any session. I expose the binding as the field loginService, and ActivityInjectorImpl assigns it to the activity alongside authService.

The response type is com.google.gson.l_2, which I take to be the generic JSON object. The shared Gson builder registers deserializers for BlockType, BlockData and EnrollmentResponse, and I'm not sure it can build l_2 on its own. So I register a JsonDeserializer that wraps json.asJsonObject in a new l_2. One edge case: a response body that is not a JSON object would throw in asJsonObject. The endpoint should always answer with an object, so I accept that.

InjectorsTest's expected field list for RegisterActivity needs loginService added. A test should check the request the service sends with MockWebServer: POST, the form-encoded content type, the path, and the fields in the body. It should also check that a reply such as a field-to-problems object comes back as an l_2 with the same members.